The drawable loading code carries noise that makes it harder to read and maintain. The density fallback used to find a resource for the screen matches bare numeric DPI values such as 640, 480, 320, 240 and 160. A reader has to know by heart which Android density bucket each number means. There are also leftovers that do nothing: a null check that assigns null to a value that is already null, and a temporary variable that exists only to be returned. I want this code tidied so the intent is obvious. Behaviour must stay exactly the same.

When no direct file is found, the resource lookup in `DrawableLoader` walks down through density buckets. A `while (true)` loop switches on `dpi`. Each case inserts a density-specific folder fragment from `strings` into the path builder. If the file is missing, it removes that fragment, drops `dpi` to the next bucket and continues. The case labels and the reassignments are raw integers: 640/560, 480/420/400, 320/280, 240/213, and 160. Nothing wrong happens at runtime, but the numbers hide the mapping to xxxhdpi, xxhdpi, xhdpi, hdpi, tvdpi and mdpi.

I plan to use the `DisplayMetrics` density constants instead. Their values are fixed by the platform: DENSITY_XXXHIGH is 640, DENSITY_560, DENSITY_XXHIGH is 480, DENSITY_420, DENSITY_400, DENSITY_XHIGH is 320, DENSITY_280, DENSITY_HIGH is 240, DENSITY_TV is 213 and DENSITY_MEDIUM is 160. They are compile-time constants, so they stay legal in switch labels, and the compiled switch does not change. I prefer this to keeping literals with comments, because the constants document themselves and can't fall out of sync with a comment. One thing to confirm is that the project's compile SDK defines DENSITY_560, DENSITY_420, DENSITY_400 and DENSITY_280. Those arrived in later API levels than the classic buckets. Because constants are inlined at compile time, a low minSdk is not a problem at runtime. Only the compile SDK matters. `DisplayMetrics` also needs importing if it isn't already.

Two smaller cleanups in the same file need care. In the bytes path, after `SvgLoader.loadDrawableBytes(data)`, a check sets `drawable` to null when it is already null. It is dead and can go, and the method still returns whatever the SVG loader produced. In the animation builder, the `AnimationDrawable anim` local is assigned and returned at once. I'll return the new `ReflectiveAnimationDrawable` directly with the same constructor arguments: drawables, `options.sampleMode`, and flags 8, 2 and 4. The declared return type already covers it.

While touching related classes, I'll tidy a few similar spots. In `ReflectiveAnimationDrawable`, `listener.onFinished(ReflectiveAnimationDrawable.this)` uses a qualified `this` that is redundant there, so plain `this` reads better. In `ImageLoadTask`, the `doInBackground` parameter `args0` becomes `params`, matching the usual `AsyncTask` naming. In `DecodeOptions.duplicate`, the local `clones` becomes `copy`, since it holds a single copy.

A test should pin down that nothing changed in the fallback. For each starting density (640, 560, 480, 420, 400, 320, 280, 240, 213, 160), it should check that the lookup tries the same folder strings in the same order. It should also check that it settles on the first existing file. One case should start at 640 with only the mdpi variant present and confirm it falls all the way through. The bytes path should still return null for data that is neither a bitmap nor an SVG. The animation builder should still honour the flag bits it passes to the constructor.